The update-checker helpers use meaningless parameter names such as str, str2, str3, z and i. This makes it hard to tell which string is the dialog title, the message or the download link, or what the boolean means. Readers want descriptive names so the update flow is easy to follow and review.

The Runnable constructor in UpdateChecker$$ExternalSyntheticLambda3 takes an Activity, three Strings and a boolean, and stores them in f$0 through f$4 under the names str, str2, str3 and z. Nothing in the signature says which string is which. From how the values are used in the update dialog, they are probably the title, the message, the link to open, and whether the update is forced. I am renaming them to title, message, url and forced. The fields keep their names and the assignments keep their order, so the behaviour does not change.

The same vagueness shows up in the sibling listeners and in UpdateChecker's lambda bodies. There, onClick takes (dialogInterface, i), and the static methods take _w, with one of them also taking _dialog. I am renaming all of these to dialog and which, and the second constructor's string to url, so the classes read the same way. A rename-only edit needs no new tests. A build and a quick check of the existing dialog behaviour should be enough.